The location editor has no way to show a story's already uploaded images or to add a new one from the device. Creators need to list the story's assets and upload a picked image, so that a ready asset id and URL can be attached to a location.

LocationApiHolder wraps CreatorApi for the location screens. It already routes document, map, atmosphere and POI preview calls through its call wrapper, and those come back as ApiResult. It has nothing for assets, so the location UI cannot list a story's assets or upload one. I'll add two members in the same style. One lists assets through api.listStoryAssets(worldId) and returns a List<CreatorAssetDto>. The other runs the upload flow and answers an UploadedImage. Because both go through call, failures show up as ApiResult in the same way as the preview calls, not as exceptions thrown to the screen.

Uploading takes several steps: announce it, send the bytes, complete it, then wait for processing. That belongs in LocationImageUploadJob, not inline in the holder. The job will probably read the asset status and URL through the new short-name extensions. Edge cases are an asset that ends "failed" and a URL that stays null until the asset is ready. A test should check that upload resolves only once the asset is ready and returns its id and URL, and that a failure becomes an error result.